The shared list of followed fund codes is called `Constants.items`, and the follow-count event exposes its count through a method named `a()`. Neither name says what it holds. That makes the follow feature hard to read and easy to misuse across the adapter, the detail screen, the attentions list and the tests. Both should get descriptive names, with no change in behaviour.

`Constants.items` is a static `List<String>` of followed fund codes. `FinanceAdapter` and `DetailFinanceFragment` read and write it when a checkbox toggles. `AttentionsFragment` turns it into an array to load rows and uses its size to set `fundCount`. `FundsTest` clears it between tests and asserts on it. `AttentionNumChangeEvent` carries the count, and `onAttentionNumChangeNotify` reads it through `a()` to build the "关注(n)" header, or plain "关注" when the count is zero or less. The names hide that this is the follow set and its size.

I'll rename the list to `attentionCodes`, matching the fragment's vocabulary, and rename `a()` to the getter-style `getCount()`. The other choice is to wrap the list behind accessor methods, but that changes every call site's behaviour surface. A pure rename is the smaller, safer step. Every reference has to move together: the adapter, the detail fragment, the fragment's javadoc, `fundCount` and the load task, the adapter comment, and the test's clear and size assertions. The existing tests on an empty list, the plain title and a count of ten should pass unchanged, which pins down that nothing beyond the names changed.